The chat message list no longer builds. The adapter still parses each message's creation time through `Time.Companion` and formats `time.timestamp`, but the Time type no longer offers those names. Chat rows need to show their "yyyy/MM/dd - HH:mm" time again, with unparsable times left blank.

In ChatMessageAdapter's bind path, the code sets the message text and the sender name. It then calls `Time.Companion.parse(chatMessage.createdAt)`. A null result becomes empty text. Otherwise `time.timestamp` goes through a SimpleDateFormat with pattern "yyyy/MM/dd - HH:mm" in Locale.JAPAN. The Time type now exposes its parser through a member named `companion`, and the parsed value as `date`, so both references fail to compile. Other code is being moved onto renamed members in the same way, for example the chart and receipt fields. So the fix is to point the adapter at the current names and keep the logic as it is. Adding aliases on Time to keep the old names would only spread the confusion.

Nothing else in the method needs to change. The null check, the empty-string fallback, the pattern, the locale and the icon listener that is rebound on every bind all stay as they are. I still need to confirm that `date` is a value SimpleDateFormat.format accepts, probably a Date. A test should bind a message with a valid createdAt and check the formatted text. It should also bind one with an unparsable createdAt and check that the time text is empty.